The Dagger factories in the DI package check provided values for null by calling `c.f` from `com.bumptech.glide`. That ties dependency injection to an unrelated image library behind an unclear name. The null checks should rely on Dagger's own support instead, so the factories read clearly and no longer depend on Glide.

Right now `providesNexusApi` gets a `NexusApi` from `NetworkModule.INSTANCE.providesNexusApi(retrofit)`. It passes the result to `c.f` and then returns it. From the call site, `c.f` looks like a null guard, but the name gives no hint of that, and it lives in `com.bumptech.glide`. That is an image-loading library with no reason to appear in DI wiring. The same pattern runs through the sibling factories for the dispatchers, the Retrofit instances, the API interfaces, the BLE SDK, the encoder and the data sources. Those all need the same treatment so nothing in this package still imports `com.bumptech.glide.c`.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this case. It throws if a `@Provides` method returns null. I'll swap each `c.f` call for it and replace the Glide import with one for `Preconditions`. I probably don't need to add a dependency, since these classes already import `dagger.internal.Factory`. Non-null returns still come back unchanged. A null return should fail fast, as it presumably did before, though the exception text may differ, and that still needs a look. A test should check that a null from the module raises, and that a real `NexusApi` passes through as the same instance.